The test checking that a direct-push device is given the push service's address should not depend on which tests ran before it. It sets the push way to "google" and creates the phone's push token for the app under test, and both should reach the application the activity actually runs in.

Right now directPushDeviceIsGivenThePushService takes its context from ProviderLocator.getAppProvider().getAppContext(). It uses that context to call PreferenceHelper.setPushWay with "google" and to call FirebaseInstanceId.init. The app provider outlives a single test; the neighbouring PushCenterFragmentTest already has to reset its local message filter for that reason. So the context it hands back is probably left over from an earlier test's application and not the one Robolectric built for this test. If so, the push-way preference and the token land somewhere the newly opened PushConfigActivity never reads, and the result depends on test order.

I'll take the context from RuntimeEnvironment.getApplication(), which is the current test's application. I prefer that to resetting the provider's context, because the test only needs the running application, not anything the provider owns. I still need to check that RuntimeEnvironment is imported, and whether ProviderLocator is used anywhere else in this file. The test should still confirm that the direct push device is given the push service's address whether it runs alone or after other tests.